The GIF drawable encoder does not build against the published Glide library. It imports short package paths like load.*, engine.* and util.GifWriter, and it reaches into the drawable through unclear single-letter fields. It should use Glide's real package names and public accessors so the module compiles and keeps working across Glide versions.

Right now GifDrawableEncoder imports EncodeStrategy, Options, ResourceEncoder and Resource from bare load and engine packages. It writes the file with util.GifWriter.toFile, and it gets the bytes through drawable.c.a.a.getData(). That chain of fields depends on internal layout that Glide does not expose, so it breaks as soon as we compile against the real artifact. I'm switching the imports to com.bumptech.glide.load and com.bumptech.glide.load.engine. I'll write with com.bumptech.glide.util.ByteBufferUtil.toFile and read the bytes from GifDrawable.getBuffer(). Both are public API, so they are better than keeping a private writer helper or reflection.

The asReadOnlyBuffer() call stays. It gives the write its own position, so the drawable's buffer is not moved. The IOException path still sets success to false. The sibling decoders and the transformation get the same import fixes.

A test should encode a drawable, check that the file holds the exact GIF bytes, and check that the position of getBuffer() has not changed.